The dialogs no longer build against the updated common base library, and Alert2Dialog is among them. Its dialog settings and its check-state read use the old API shape. It needs to compile again while keeping the same width, animation, dismissal rules and saved check state.

Alert2Dialog currently sets its base-dialog settings by overriding functions: getAnimation returns animScaleCenter, getWidthP returns 0.8f, and isCancelable and isTouchOutsideDismiss both return showCancel. The base dialog now exposes these as overridable properties, so the function overrides no longer override anything and the class fails to compile. The same mismatch hits every dialog in the app, including AnnounceTextDialog, NoticeTextDialog, VersionUpdateDialog and the others, so they all need the same treatment. In the cancel branch, binding.ivCheck.checked also no longer resolves. The check view probably exposes its state through a getChecked() function now, so I have to call that instead.

I'll override animation, widthP, isCancelable and isTouchOutsideDismiss as properties with custom getters. I won't use stored initializers. For the two that return showCancel, a getter reads the value each time it is asked for, just as the old functions did, so the timing stays the same. Behaviour must not drift. A test should pin width 0.8f, the animScaleCenter style, and back-key plus outside-touch dismissal following showCancel. It should also confirm that only the cancel button writes the check state to mmkv under userKey, and only when userKey is non-null.